In the user info screen, the method that runs when the country cell is tapped is named leaveRoom, which says nothing about what it does. Its real job is opening the country picker. The name should describe that job so readers of the click handling aren't misled.

Right now, tapping the sCity view in onClick calls leaveRoom. That method shows the country picker at once if countriesLoaded is set. If not, it starts the load off the main thread. Its doc comment already says it serves the country cell, and the picker opens from handleMessage2 once loading finishes. The comment on loadCountries also refers to it as leaveRoom. The name is unclear and has nothing to do with rooms, so anyone reading the click dispatch or that comment gets the wrong idea. I'm renaming it to openCountryPicker to match the existing showBirthdayPicker and showCountryPicker style. I'm not folding it into showCountryPicker, because it also handles the not-yet-loaded case.

The body stays as it is. Only the call site in onClick and the comment in loadCountries need updating. The method is public, so I still need to check whether anything outside this class calls leaveRoom. No code changes beyond this file are planned. Behaviour doesn't change, so the only thing worth checking is that tapping sCity still reaches the picker in both the loaded and not-yet-loaded cases.